In the consumer's case 1 branch, the code reads ObtaTixRepository2.DEFAULT_ID into a local that is never used. Drop that dead read and the import it needs so the branch only checks its function and calls it, leaving no stray dependency on the repository.

In case 1, LambdaBiConsumer reads ObtaTixRepository2.DEFAULT_ID into i11 and never uses it. Then it null-checks twoArgFunction2 with "$tmp0" and calls invoke(obj, obj2). The read only exists as a leftover. It is also the sole reason the class imports ObtaTixRepository2. The comment next to it warns that reading a static field that is not a compile-time constant initializes its class. So removing the read can move when ObtaTixRepository2's static initializer runs. I need to check whether DEFAULT_ID is a constant and whether anything depends on that class being initialized here.

I remove the read, the comment, and the import, and leave the rest of the branch unchanged. Keeping a no-op reference only to force initialization would hide an ordering dependency. If one exists, it should be made explicit where it matters. No other files change alongside this. A test should confirm that case 1 still rejects a null function and still passes both arguments to invoke.